When adding an item to the basket fails and the add is rolled back, the test for that case checks only that the server's basket and the local retailer basket end up empty. It never checks what the rest of the app is told about the cart, so the cart badge and totals could keep showing the rejected item without any test failing. The test should also confirm that the last cart update broadcast after the rollback reports a count of zero.

The test signs in, picks "Corner Grocer Business Bay", adds "Red Apples" through `BasketManager.addItem`, idles for 2000 ms, and then asserts that `ShopServer.basketOf(PHONE, store)` is an empty map and `BasketManager.getRetailerBasket()` is empty. The add probably fails on the server side for this setup, and the basket rolls back. The screens that show cart totals, though, learn about changes through `OnCartUpdate` events on the Otto bus from `BusProvider`. Nothing here checks that a correcting event is posted once the rollback happens. An optimistic add probably posts a count of 1 first, so a missing follow-up would leave the UI wrong.

I'll collect every `OnCartUpdate` in a list through a small anonymous subscriber with a public `@Subscribe` method. Otto needs an annotated method on a registered object, so a lambda won't do. I register it just before the add and unregister it right after the idle, so events from later tests can't leak in. Then I assert on the last event's `getCount()`, not the first, because the earlier events are allowed to show the transient add. If no event is posted at all, indexing the last element throws, and the test still fails, which is the right outcome. The production code that posts after rollback still needs a look to make sure it really sends the event.